Across the designer code, service lookups still wrap `getService` results in explicit casts, even though the lookup methods already return the requested type. Several comments also point at hard-coded line numbers that no longer match the code. This adds noise and compiler warnings and misleads readers. The code should be cleaned up with no change in behaviour.

In the drop target listener, the `ICacheService` is fetched with `PlatformUI.getWorkbench().getService(ICacheService.class)` and then cast to `ICacheService`. The workbench service locator's `getService` is generic in the class argument. The same holds for `E4InjectorHelper.getService`, judging by the sibling call sites I'm cleaning up. So the cast is redundant and only produces an "unnecessary cast" warning. I'm dropping it rather than adding a suppression, since the typed return makes it pointless. The null check on `s` stays, because the service may still be absent.

Nearby, the comment explaining the fragment for id "abc" and "Orders.map" says "line 495 then appends $type=map?". Line references rot with any edit, so I'm rewording it to refer to the map branch below. That wording describes the code's structure and stays true as lines move.

There is no behaviour change. Existing tests for dropping map and proc files with a cache source id should still produce the same typed proxy URI.